The drawer's top-level items sometimes end up in the wrong order, or the reordering misbehaves, when the requested order lists items that have no view in the layout, contains blanks or repeats, or when the drawer has children it cannot match to an item. Requested items should appear in the requested order every time.

Right now the reordering hands DiffUtil the current children, each mapped through findTopLevelItem (which can give null), and compares them straight against `ordered`. `ordered` can hold nulls, repeats, and items that aren't among the children, so the two lists differ in size and content. DiffUtil then reports inserts and removes, and the callback ignores those because the set of children is fixed by the layout. The move positions it reports assume those inserts and removes happened, so the moves land at the wrong indexes.

I'll build a target list with exactly the same elements as the current one, so the diff can only report moves. Slots holding an item that is in `ordered` get the next present item in requested order, after dropping nulls and duplicates and anything absent from the children. Null slots and unlisted items stay where they are. A test should cover a requested order that has missing items, nulls and repeats, with an untracked child in the middle of the layout.